The editor dialogs in this codebase, including AssemblyItemEditor, pass bare integers to Swing wherever it expects a mode, alignment, option type or message type. Examples are the table's selection mode, the button-bar layouts, the unsaved-changes prompt and its answer checks, the error and warning message boxes, and the close operation. Readers cannot tell what `1, 1`, `== 2` or `setDefaultCloseOperation(2)` mean without looking them up, and this makes the dialog logic hard to review or change safely. The wanted outcome is code that says what it means, with exactly the same runtime behaviour.

Today AssemblyItemEditor configures its table with setSelectionMode(0) and builds its two button panels with FlowLayout(2) and FlowLayout(0). When there are unsaved changes it calls showConfirmDialog with option type 1 and message type 1, then compares the answer against 0 and 2. Its error boxes after a rollback use message type 0, the unit-parse failure uses message type 2, and the static show method calls setDefaultCloseOperation(2). All of these are valid Swing values. The problem is only that none of them says what it is, and the same 0, 1 and 2 mean different things depending on which call they sit in.

My plan is to swap each literal for the named Swing constant that has the same value in that context. In setSelectionMode, 0 is ListSelectionModel.SINGLE_SELECTION. For FlowLayout, 2 is FlowLayout.RIGHT and 0 is FlowLayout.LEFT, which matches the rightButtons and leftButtons names. For the confirm dialog, option type 1 is JOptionPane.YES_NO_CANCEL_OPTION and message type 1 is INFORMATION_MESSAGE. For the answer checks, 0 is YES_OPTION and 2 is CANCEL_OPTION. For the message boxes, 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. For the close operation, 2 is WindowConstants.DISPOSE_ON_CLOSE. I must check each mapping against its own constant family, because the same number means different things. For example, 0 is ERROR_MESSAGE for message types but YES_OPTION for answers, and 2 is CANCEL_OPTION, WARNING_MESSAGE or FlowLayout.RIGHT depending on the call. Mixing these up would still compile and would quietly change behaviour.

I could also restructure the confirm handling, for example by turning the `choice == JOptionPane.CANCEL_OPTION ? false : true` ternary into a plain negation, or by switching on the answer. I'll leave that shape alone. The aim is a mechanical, behaviour-preserving change, and the sibling dialogs keep their own slightly different control flow. Keeping each method's logic as it is lets a reviewer confirm the change by checking constants alone. One edge case I keep as is: closing the prompt with the window's close box returns CLOSED_OPTION, which is neither YES nor CANCEL. It falls through to the `true` branch both before and after, so that result does not change.

The new imports are ListSelectionModel and WindowConstants. JOptionPane and FlowLayout are presumably imported already, since the class already uses them. Calling setDefaultCloseOperation on the dialog with a WindowConstants value is fine, because the dialog class probably inherits from JDialog through BaseDialog, which still needs a look.

The same pattern is repeated across the editor dialogs. TablePanel, SubcontractorEditDialog and GroupCodeFrame have near-identical table setup, button bars, unsaved-change prompts and rollback error boxes. I'll apply the same substitutions there with the same imports so the family stays consistent. There are probably more dialogs with the same literals that need a sweep too.

No test is needed to prove the constant values, because they are fixed by Swing. A useful check, if any tests exist, would pin down the behaviour that must not move. The table should allow only single selection. The right button panel should align right and the left one left. The dialog should dispose on close. Answering No to the unsaved-changes prompt should return true without saving, Cancel should return false, and Yes should commit the row edits before updating the link. Otherwise, compiling the project and clicking through the prompt once should be enough.